The walk counter service has no test for being created and destroyed once with the service setting on and then again with it off. The second destroy must not release a lock a second time, and such a failure should show up in tests. One existing catch-up test also checks results before the next alarm is surely scheduled, so it may pass or fail by timing.

Today the catch-up test in SvcWalkCntTest only waits until LAST_UPD_DATE becomes today's date. Any check that depends on the rescheduled alarm can then race the service's background work. I want the wait to also cover `alarms().peekNextScheduledAlarm()` being non-null, so the test waits for the whole run and not only its first visible effect. I'm keeping the existing 15000 ms limit, because the condition is stricter but not slower in kind.

The lock case: `onDestroy` in SvcWalkCnt probably releases a wake lock without checking whether this instance acquired one. It may also reach lock state left by an earlier instance, so an instance created with SERVICE_STATUS false would release a lock twice. That part of SvcWalkCnt still needs a look and a guard, for example releasing only a lock this instance holds. The test only has to build the service, destroy it, set SERVICE_STATUS to false, then build and destroy a second one. It needs no assertions: it passes as long as the second destroy throws nothing. A test that shared one service across both phases would not match how Android creates a fresh instance each time.